In the report position table, some rows lose their title or their sixth and seventh columns while scrolling. A row with fewer cells hides those views, and when the view is reused for a row that has the data, it stays hidden. Every row should show what its data contains.

This is a RecyclerView adapter, so view holders get recycled. When a row has five or fewer cells, the bind code sets itemContnet6 to GONE, and with six or fewer it sets itemContnet7 to GONE. Neither view is ever set back to visible. The text is written, but once a holder has hidden them they stay hidden for any longer row bound later. itemTitle has the same problem: it is probably hidden somewhere further down in the bind code, and nothing makes it visible again when a non-null row is bound.

The usual fix for recycling bugs is to set both states explicitly on every bind, so I'll set VISIBLE in each branch that shows content, next to the existing GONE branches. Resetting everything at the top of onBindViewHolder would also work, but it spreads the logic out. A test should bind a short row and then a longer row to the same holder and check that columns 6 and 7 and the title come back.